The filter strip counts its filters by listing an asset folder whose name is hard-coded inside ListFilter. Other screens hard-code their own strings in the same way: asset folders, preference keys, ad placement IDs and grid columns. Gather these values in one shared place, so that renaming a folder or changing a value is a single edit.

In ListFilter, getTotalFilter builds a local string "filter" and passes it to getAssets().list. The number of entries it returns is the filter count, and an IOException is printed. Nothing is wrong with the behaviour. The problem is that the folder name lives only here, while ListLayout builds "layout/" plus indexGridStyle itself, and the sticker, ads and frame screens embed their own literals. I am moving all of these into a shared constants class in the frame package, AppConst. For this file that means adding ASSET_FOLDER_FILTER_NAME, dropping the local variable and importing AppConst.

The constant has to hold exactly "filter", with no trailing slash. The layout constant, by contrast, probably needs to keep its "layout/" slash, because indexGridStyle is appended to it. Any other code that reads the filter folder, such as wherever filter images are loaded, still needs a look so that it uses the same constant. A test should check that getTotalFilter still returns the number of files in the filter asset folder.